The tab interface exposes its navigation queries under unclear names with a trailing "2" (canGoForward2, canGoBack2), which makes callers in the browser presenters hard to read and easy to confuse. These queries should use the plain names, canGoForward and canGoBack, so the interface is readable. The overflow menu, close-tab and search behaviour must stay exactly as it is today.

BrowserTabPresenter asks currentTab.canGoForward2() in three places. The overflow menu uses it to decide whether to offer close tab, where it combines the host check and a tab count different from 1, and whether to offer share. refreshUrl uses it to decide whether showSearch gets the tab's homepage. The method is declared on the BrowserView interface next to canGoBack2, and I'm renaming both there to canGoForward and canGoBack. That is a pure rename, so in this file I only swap the call name and keep every condition exactly as written. Adding a new method next to the old one would leave two names for one query, so a straight rename is cleaner.

Every implementer and caller of the interface has to follow. BrowserPresenter's tab-switching loop calls it too. WindowPresenterImpl already calls a canGoForward() internally, so I need to check that its existing meaning matches before the interface method takes that name. The nearby comments still say canGoForward2 and are worth updating. A test should confirm the overflow options and the refreshUrl homepage argument are unchanged for one tab and for two tabs, with the query returning true and then false.